Signing up through the in-app register page is not tested end to end. A user who registers there should see the page hand over the new account, follow its meeting link, and end up in the meeting screen. Today only the opening of the page and going Back in it are checked, and that check is buried in the settings-page test.

Right now PageSettingsTest posts a JoinRegister message with a registerUrl. It checks that the web view loads that URL, marks the page finished, allows going back, presses Back, and expects one goBack call. That is all the register flow gets. It sits among unrelated settings checks, points at a fixed example host, and stops before the part that matters: the AccountRegister hand-off and the dispatch link leading into a meeting.

I am moving that block into its own RegisterPageTest so it can carry on past Back. The new test uses the driver's local server URL, so the dispatch link with meetingNum, email and userName points at the driver's server. It should check that shouldOverrideUrlLoading catches the link and loads the local join page. It should also check that syncRegister gets the account with an empty meetingPW, and that a ConfActivity starts. To wait for that, I am moving the ConfActivity wait into a shared awaitMeeting on AppDriver, which JoinPasswordTest can use as well. In PageSettingsTest, the help-link and appMinimize checks stay as they are.